The operator console for the stub cloud cannot make a device report its CPU, memory and traffic load. Tests cannot fill the performance trend charts with known points. A command is wanted that records one load sample for a device, given by serial number, dated some minutes back.

The Operator dispatcher turns a command word into a handler. Today it knows commands such as fitAp and version, and it returns false for any word it does not recognise. Nothing lets a test put performance samples behind a device, so the trend charts can only be checked when they are empty. I'll add a "perf" case. Its handler finds the device by serial number through ShopDeviceRoutes.deviceBySn, in the same way the version handler looks a device up. It then passes the sample to HomeRoutes.addTrendSample, which probably still has to be written or checked in that file. The timestamp is the current time minus MINUTES-AGO times 60000, so a test can spread points across the chart's time axis.

The handler returns false for an unknown serial or when fewer than six fields arrive. A field that is not a number will still throw from the parse calls. CPU and memory are parsed as integers. Upload and download are parsed as doubles, in kbps. A test should post a few samples at different ages and then check the value and the position of each point on the chart.